In the click handler of the user info screen (UserInfooActivity), the Bundles built for the school-count, school-name, student-count and job pickers are named extra1 through extra4. The numbers say nothing about what each bundle carries, so a reader has to read the keys or the target activity to tell them apart. That makes it easy to pass the wrong bundle when editing a case. Please give these local bundles names that say which picker they feed. Nothing should change in behavior: the same keys, values, target activities and request codes.

The switch over clicked views builds a fresh Bundle in several cases before calling skipForResult. The school-count case puts "type" as "schoolCount" and "isSelect" from tv_school_count, then opens SchoolCountActivity with TO_SCHOOL_COUNT. The school-name case puts "type" as "school_name" and "content" from tv_school_name, then opens InputActivity with TO_INPUT. The student-count case mirrors the school-count one, using tv_stu_count and the same activity and request code. The job case puts "data" from tv_job and opens SelectJobActivity with TO_SELECT_JOB. These locals are extra1 to extra4. The cities case just above already passes a bundle called data.

The problem is readability only. The numbered names carry no meaning, and the two SchoolCountActivity cases look almost the same, so it is easy to mix them up or reuse the wrong variable. I'll rename each one after what it describes: schoolCountData, schoolNameData, studentCountData and jobData. The Data suffix fits the existing data bundle in the cities case. I considered pulling out a helper that builds the bundle. The four cases use different keys and targets, though, so a helper would hide more than it saves. A rename keeps each case readable on its own.

Java switch cases share one scope, so the new names must be distinct from each other and from data. They are. Every use of each variable has to be renamed, including the argument passed to skipForResult, or it won't compile. The keys and values stay byte-for-byte the same, and so does the TextUtils.isEmpty fallback to "". These variables are local, so nothing outside this method refers to them, and no other code needs to change.

No new logic comes in, so a compile plus a quick manual check is enough. Tapping each of the four rows should still open the same screen, preselect the current value, and return results through the same request code. If there are instrumentation tests, they should confirm that each launched Intent's extras still hold the expected keys and values.